The exams, performance and homework tests build their starting state by writing straight into shared preferences and the database tables. That skips the screens an administrator actually uses to set up a plan, a batch and students, so a broken entry form would go unnoticed. The seeded mobile numbers are also only nine digits long, unlike what a user can enter. These tests should create their batch and students through the app itself, using the same shared setup as the student-management tests. Opening a screen from the drawer should take one step rather than two.

Today `ExamsTest.batchWithStudents` sets up state by hand. It writes `user_plan_start_date` and `user_plan_end_date` into the "TuitionClassManagementSystem" preferences, runs a raw INSERT into `batch_details` for "Maths", and loops over Asha and Ravi. For each it fills a `ContentValues` and calls `StudentDetailsDbAdapter.insertStudentData`. The mobile numbers come from "98765432" plus the name's length, so Asha gets 987654324, a nine-digit value no real student form would hold. `ExamsTest` also owns `next`, which reads the next started activity and builds it, and `drawer`, which builds `MainMenu` and fires `onNavigationItemSelected`. `PerformanceTest` and `HomeworkTest` import both helpers from `ExamsTest`.

The problem is that none of this exercises the real setup path. If the batch or student entry screens break, or if they store a column differently from my hand-written values, these tests keep passing on data the app would never produce. The student-management tests already have helpers in `Admin` that go through the UI: `plan`, `addBatch`, `addStudent`, plus `drawer` and `next`. I'd rather reuse those than keep a second, diverging way to seed data. So `batchWithStudents` becomes: `Admin.plan()`, `Admin.addBatch("Maths")`, open `StudentMain` from `nav_students`, and add Asha with 9876543210 and Ravi with 9876543211 to the first batch. The WhatsApp package-manager stubbing in `sendExamResults` moves into `Admin.whatsApp()` as well, so it isn't duplicated.

`Admin.drawer` takes the menu item and the expected screen class and returns that screen directly. The old pattern of calling `drawer` and then `next` on the result collapses into one call. I'm dropping the `ExamsTest` copies of `drawer` and `next` rather than keeping them as thin wrappers. Two helpers with the same names and different signatures would only confuse the static imports in the sibling tests. `PerformanceTest` and `HomeworkTest` switch to importing `drawer` and `next` from `Admin`. Their calls for `nav_exams_performance` and `nav_homework` become the single-step form.

For the new `drawer` to land on `SelectPerformanceBatch` and `HomeworkList`, `MainMenu` has to map those two items to a screen. The "exams, performance and homework" section of its item handler currently has nothing in it. I'll set `screen` to `SelectPerformanceBatch` for `nav_exams_performance` and to `HomeworkList` for `nav_homework`. This probably also fixes real navigation to those screens, and I should check that nothing else already handled those ids.

Some edge cases need care. The tests rely on ids: "Maths" must get batch id 1 and Asha and Ravi ids 1 and 2, which holds only if each test starts from a fresh database and the students are added in that order. The last argument to `addStudent` selects the batch, and I need to confirm it picks "Maths" and not a placeholder entry. The plan helper must leave the subscription gate open, or every screen downstream will refuse to load. `HomeworkTest` creates a remote database before calling `batchWithStudents`, so the UI-driven setup must not clash with that.

The WhatsApp test should pin the visible consequence. The URL must now start with `phone=9876543210&text=Asha(Maths)` and still contain "Algebra : 42/50", and no second activity may start because Ravi isn't ticked. The performance and homework tests should still reach their lists through the one-step drawer.